ComponentsCreator still reaches the design context and the selection through the owner's selection model. Related code now routes these through the owner's context. It should place components and select the new ones through that context, so that one access path is used throughout and the old path can be retired.

Right now ComponentsCreator places the lead component, then every other component, and passes owner.getSelectionModel().getDesignContext() each time. Once owner.applyComponents has run, it selects the new components with owner.getSelectionModel().setSelection(newComps). Nearby code such as InsertTool and FormContainerLayout already gets the design context through getContext().getDesignContext(). That makes this class the odd one out, still tied to the selection model as a service locator.

I'll switch both placeComponent calls to owner.getContext().getDesignContext(). Selection will go through owner.getContext().selectComponents(newComps), not a direct reach into the selection model. That keeps the order intact: components are applied before anything selects them, and the lead is still placed first. Whether any other callers still use getSelectionModel() for this needs a look. A test should check that after creation the selection holds exactly newComps, and that each placement receives the same design context that the owner's context returns.